The video camera screen rebuilds itself from the shared camera saved state after every step, but that state cannot hold everything the screen needs. It cannot record that the screen is waiting on another activity's result, or which filter a photo was taken with. It also cannot record the rotation, frame bounds and camera facing of a video being recorded. It has no single way to get the photo to show, whether that is the cropped file, the camera bytes or the rotated input file. Without these, restoring the screen loses the user's progress or shows the wrong image.

CameraSavedState already tracks the raw camera bytes, a rotated camera file, a processed file, a cropped file and crop settings such as rotation, rect and whether cropping is on. The video camera activity treats this object as the source of truth and calls initializeCamera to rebuild from it. So any progress that is not in the state object gets lost between steps. The activity keeps an expectingResult boolean and a selected filter on its own. It also needs the photo as bytes to hand to the preview view's setBitmapBytes. Right now it would have to work out for itself which of the stored files or byte arrays is current.

I'll add a waitingForResult flag with a getter and setter, a BaseRenderFilter field for the filter the photo was taken with, and setters for finalRotation, videoBounds and frontFacing so the recording setup is kept next to the rest. For the photo I'll add getPhotoBytes rather than exposing each file, so the choice is made in one place. It returns the cropped file's contents if that file exists. If not, it returns rawBytes when those are present. Otherwise it reads processedFile if that exists, else rotatedCameraFile. It reads files with commons-io FileUtils. An IOException is logged through Ln and gives null, so a missing rotated file means no photo, not a crash. Note that an existing cropped file wins over raw bytes. That is deliberate, because cropping is the user's latest edit.

Whether these new fields also have to go through the Parcelable constructor and writeToParcel still needs a look. A BaseRenderFilter is probably not parcelable as it is, so I may only carry its name. Tests should cover the getPhotoBytes priority: cropped over raw, raw over processed, processed over rotated. They should also cover a missing or unreadable file giving null. Each setter should round-trip through its getter where one exists.